After the content search screen is recreated, for example after rotation or when the system restores the process, the search tabs stop responding. New queries and other actions sent to the visible tabs are not applied. Each tab should keep receiving searches across recreation.

The pager adapter keeps a `fragments` list of `BaseSearchFragment` objects that it probably creates itself. The activity probably goes through that list when it passes a query or other action to the tabs. When the activity is recreated, the FragmentManager restores the old fragments, and `super.instantiateItem` returns those restored instances instead of calling `getItem`. The list then still points to fresh fragments that were never attached, so search calls go to objects with no view and do nothing visible.

I will override `instantiateItem` so that it takes whatever the superclass returns, whether restored or new, and writes it into `fragments` at that position. This keeps the list matched to what is really attached. I prefer this to looking fragments up by tag, because the tag format is internal to the base adapter. It needs the `ViewGroup` import. A test should rotate the screen, run a search, and check that the visible tab shows the results.